Tests that need a talent pool shared with a user build the sharer record by hand, writing raw rows with whatever fields each test happens to set, and the pool owner is often a bare id with no user behind it. Sharing setup should be consistent across the talent-pool tests and look like real data, so they exercise what production actually produces.

Today the picker test writes a bare "tstpm_sharer" row with just user and talentpool, and pool 32's creator is set to 1002L even though no bos_user with that id exists. Two other tests write the same kind of row but add a "shartime", so not every test fills in the same set of fields. If the code that reads shared pools depends on anything those hand-written rows leave out, such as the owner user or the time, the tests drift away from real data. I want one shared helper, share(poolId, userId), in TalentPoolFixtures, so every test records a share the same way. The tests then stop caring which fields a share row holds.

The owner also has to be a real user. So in the picker test I save a bos_user for 1002, Han Mei, before pool 32 is updated to be created by 1002. The test must still pin down that the picker offers 11, 13, 31, 1030 and 32, in that order. The sibling tests, CheckPermissionHelperTest and TalentListServiceHelperTest, switch to the same helper, and the unused Date import in CheckPermissionHelperTest goes away.